The welcome screen tests in WelcomeTest carry their own private helper for finding a Compose semantics node by predicate. It walks the window's view hierarchy to find test roots and flattens the unmerged semantics tree, because the shared test utility ComposeTree only looks nodes up by text. Other tests that need to find a node by something other than text, such as a toggleable checkbox or a clickable button, would have to copy this code again. The shared utility should offer predicate-based lookup so tests don't each re-implement the traversal.

Today WelcomeTest defines a private `node(activity, match)` that calls `ComposeTree.texts(activity)` only for its side effect of idling and laying out. It then recursively collects every `ViewRootForTest` under the decor view and flattens each owner's `unmergedRootSemanticsNode` into a list. It returns the first node that `match` accepts. `startButtonEnabled` and `tickConsent` both use it. It needs an opt-in to `InternalComposeUiApi` and imports View, ViewGroup, ViewRootForTest and SemanticsNode purely for this traversal. ComposeTree already has a `nodes(activity)` used by `dump`, which probably does the same flattening.

My plan is to put a public `node(activity, match)` on ComposeTree, defined as `nodes(activity).first(match)`, and have WelcomeTest call it. I'd rather reuse `nodes` than move the whole view-walking code over, since ComposeTree already owns that walk. I still need to check that `nodes` idles before reading the tree, the way `dump` and `texts` call `idle()`. I also need to check that it returns unmerged nodes. The button predicate depends on that, because it looks for a clickable node whose child carries the text "开始使用". In a merged tree that text would sit on the button itself, not on a child. If `nodes` returned merged nodes, the match would fail. Like before, `first` throws if nothing matches, and I'm keeping that loud failure.

Once the helper moves, the now-unused imports and the opt-in in WelcomeTest go away. The existing welcome tests are what pin this down: the start button starts disabled, ticking consent enables it, and both must still find their nodes through the shared lookup.